The app detail screen still depends on the old loading types. The rest of the app is moving to the shared data layer, whose load states are a different set of types. The screen's UI state and its feed collector should use the data layer's load, ready and error states, so the screen keeps showing a loaded feed's lists once the feed load emits the new types.

Today the collector casts each emitted value to LoadState. It only acts when the value is a LoadedState: it reads the feed from the public `data` field, resolves its links against `preferences.url` through FeedResolver, and rebuilds the lists in a retry loop against the current UI state. Loading and error states leave the state untouched. The job that feeds this collector is being rewritten to emit DataLoadState values, either a DataReadyState holding the decoded Feed or a DataErrorResult. A cast to the old LoadState would then fail at runtime, and the old instanceof check would never match.

The smallest fix is to swap the types and leave the logic alone. I cast to DataLoadState, test for DataReadyState, and read the feed through `getData()` instead of the old field. PelteTecUiState's `appDetail` field, its constructor and `copy$default` have to move to DataLoadState as well. A test should check three things: a ready state replaces the lists with resolved hrefs, an error result leaves the state unchanged, and lists missing from the feed become empty.